When a payment goes through the local pay screen, the game is never told how it ended. On success or failure the screen shows a tip and closes, but the game's pay callback is not invoked, so the game cannot grant the purchase or report the error. The game should get a success notification carrying its own bill number (`cpBillNo`), or a failure notification carrying the error message, just as it does on the other pay paths. The local pay screen should also use the same toast helper and the same web pay entry point as the rest of the SDK.

Today `LocalPayFragment.onPaySuccess` and `showPayFailed` only dismiss the paying dialog, show a tip through `TipUtils.showTip`, and call `finishActivity()`. Nothing reaches the game, so the only party that cares about the result never learns it. `SdkDispatcher.payCallBack` is the hook the game registers, and `PayActivity` already reports through `onPayFail`. I will call `SdkDispatcher.payCallBack.onFail(msg)` in `showPayFailed`. In `onPaySuccess` I will call `onSuccess(paymentInfo.getCpBillNo())`, because the bill number is what the game uses to match the order. I will make both calls first, before the dialog is dismissed and the activity finishes, so the notification is not lost while the screen tears down.

There are two things I still need to check. I have to confirm that `payCallBack` is always set by the time this fragment runs. I also have to confirm that the `paymentInfo` field is populated from the fragment's arguments, or `onPaySuccess` will throw.

The rest of the SDK is moving from `TipUtils.showTip` to `ToastUtils.show`, and `PayActivity` already uses `ToastUtils`. I will switch the three calls here as well, including the close-pay message, so there is a single toast path.

For bank card web pay, the fragment already puts `key_is_bank_card_web_pay` = true into the bundle. That makes the separate `newBankCardInstance` factory redundant, so I will use `WebPayFragment.newInstance()` like `PayActivity` does and let the flag carry the mode. Other uses of `newBankCardInstance` need a look before that factory is dropped.

A test should mock the pay callback and check three things. On failure, `onFail` receives the exact message. On success, `onSuccess` receives `cpBillNo`. In both cases a toast is shown and the activity finishes. A separate check should confirm that the web pay fragment still receives the bank-card flag as true.